The sample metadata controller calls `accessor` as if it were a function that always returns an object, but it is a nullable reference. When it has no value, the check fails to compile or crashes. A missing accessor should leave the metadata set to REJECT instead.

Right now the accept/reject logic calls `accessor()` three times: for `TypeReference()`, for `value()` compared against `SampleStream$ReadFlags`.REJECT, and for `getType()`. These calls assume `accessor` is always callable and non-null. `accessor` is really a nullable reference, though, so those invocations are wrong and cannot handle the absent case. The comment already says what should happen when the accessor fails the check: `setReject` stays true and the metadata becomes REJECT. A null accessor should simply count as failing.

I'll switch to safe calls and compare the Boolean-returning ones with `== true`, so null folds into false without a separate branch. That is less code than an early null guard, and it keeps the existing fall-through to REJECT. If `accessor` is null, the `TypeReference()` condition is false and the whole block is skipped, so nothing downstream reads `sampleHolder`. Other callers of `accessor` in the file probably need the same look. A test should pin down that a null accessor leaves the metadata at REJECT without throwing, and that a non-null accepting accessor still reaches the `sampleHolder.get()` path.